The obstacle visibility predicates are named after distance and radius checks, but they actually take a zoom level and decide whether a marker or a zone shows. The misleading names confuse callers and implementers. They should be renamed so each says which map element it controls.

Today `FlightObstacle` and `Obstacle` declare `isInsideRadius` and `isWithinDistance`. The implementations in `Airport`, `DjiRestrictionArea`, `CompositeRestrictionZone`, `LocalRestriction` and `NatureReserve` all compare a zoom against thresholds. For example, `NatureReserve` returns true from 8.5 for one check and from 9 for the other, unless obstacles are shown on all zoom levels. `Obstacle` even names the parameter `metersRadius`, which is wrong. The tests describe these checks as "markers" and "zones". So I am renaming `isInsideRadius` to `isMarkerVisibleAt` and `isWithinDistance` to `isZoneVisibleAt`, and fixing the parameter in `Obstacle` to `zoom`.

I am renaming rather than adding wrapper methods. With wrappers, both names would stay live and the interface would be harder to read. `ZoomInVisibility` calls the marker check, so its call and its Javadoc have to change too. `CompositeRestrictionZone` must delegate to the new names. Behaviour stays the same. The existing zoom-threshold assertions in `AirspaceLayersTest` move to the new names and should keep passing, which pins down that nothing shifts. Any other callers probably need the same rename.